Drink detection (type 261) is tied to the phone classifier's "redirect" value, but the two config filenames are spelled out as bare string literals in several places: once when the setting is written and once more when it is read back. If anyone edits one spelling and misses another, toggling drink detection and reading its state quietly disagree. The two filenames should be defined once, so the set and get paths always use the same values.

Right now the set path for drink detection writes "enable_drink" under EltadorDMSContext/engine_0. It then writes "redirect" under CellPhoneClsfModule, choosing "dms-sdk-api-hand-phone-drink.json" when state is 1 and "dms-sdk-api-hand-phone.json" otherwise. The get path for TYPE_ENABLE_DDRA does not look at enable_drink. Instead it builds a local string holding the drink filename and compares it to the stored redirect, returning "1" on a match and "0" otherwise. So the drink filename lives in two separate literals, and the read logic only works if they stay character-for-character identical.

I'll lift both filenames into private static final constants at the top of the class, with a short note that the drink one enables type 261. Then I'll use them in the set ternary and in the get comparison. I'd rather do that than merge the read into some shared helper, because the logic itself is fine; the only risk is the duplicated text. Calling equals on the constant keeps the existing null-tolerance: a missing or empty redirect still reads as "0", which is what the comment already promises. Behaviour should not change at all.

I still need to check whether these filenames appear anywhere else in the project, for example in other config managers or defaults, which could then reuse the constants. A test should set type 261 to 1 and to 0, read it back, and confirm "1" and "0". It should also confirm that an empty or unrelated redirect reads "0".